The touch handling for the dial, drawer header, app list and grid buttons is full of bare numbers where Android constants belong. Action codes are 0 and 1, gravity is 19, visibility is 4 or 0, the IME flag is 1, the background colour is 0, and the system service name is the string "input_method". Comments are the only thing that explain these values, and they can drift out of sync with the code. I want this handler to read in terms of the named framework constants, with the same behaviour, so the next person editing the search or refresh flow doesn't have to decode magic values.

Right now the handler switches on `type`. In each of the four branches it reads `event.getAction()`, skips the case where the action equals 0, and acts only when it equals 1. A comment at the top of the switch explains that 0 is ACTION_DOWN and 1 is ACTION_UP. In the header branch, opening search does several things. It builds a fresh EditText with background colour 0 and gravity 19, where a two-line comment spells out 16 | 3. When asked, it gets the keyboard through `getSystemService("input_method")` and calls `showSoftInput(..., 1)`. It then hides the header bar with visibility 4 and shows the search bar with 0, and another comment decodes those values. The refresh path sets `progressView` to visibility 0.

Nothing here is broken in behaviour. The problem is readability and maintenance. Every literal needs a comment to make sense, and those comments repeat what the framework already names. The same cleanup is going on in the other drawing and layout classes, where -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. This handler should match them.

I'll replace each literal with its exact framework equivalent:
- MotionEvent.ACTION_DOWN and ACTION_UP in all four branches.
- Color.TRANSPARENT for the background.
- Gravity.CENTER_VERTICAL | Gravity.LEFT, written as that expression so the composition is visible.
- Context.INPUT_METHOD_SERVICE for the service name.
- InputMethodManager.SHOW_IMPLICIT for the flag.
- View.INVISIBLE and View.VISIBLE for visibility.

I also need imports for Color and Gravity. I'm choosing constant substitution over restructuring the branches, for example a `switch` on the action or a shared helper for the four nearly identical blocks. Restructuring would change the control flow around ignored actions like moves and cancels, and this task should carry no behavioural risk.

The values need care. Gravity.LEFT is 3 and CENTER_VERTICAL is 16, so their OR is 19, as the old comment says. I'll use LEFT rather than START, because START carries the relative-direction bit and would not equal 19. SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so 1 maps to SHOW_IMPLICIT. INVISIBLE is 4, VISIBLE is 0, and Color.TRANSPARENT is 0. `getAction()` is compared without masking today, and I'll keep it that way. Switching to `getActionMasked()` would change how pointer actions are treated, and that isn't the job here.

The comments that only decoded numbers go away or get trimmed. The note that moves and cancels are ignored stays, reworded without the numbers. So does the point that the header bar keeps its space, since that is why INVISIBLE is used instead of GONE. The `Log.d("Jordan", ...)` call and the `type` case labels 0, 1 and 2 stay as they are. Those case labels are this class's own selectors, not framework constants.

For tests, there's probably nothing observable to add, but existing touch tests should pass unchanged. A useful check is to dispatch a down event followed by an up event inside the search and refresh regions of a DrawerHeaderView. The test should confirm four things: the header bar ends up INVISIBLE, the search bar ends up VISIBLE, the search field's gravity equals Gravity.CENTER_VERTICAL | Gravity.LEFT, and the progress view becomes VISIBLE on refresh. A move or cancel event should leave everything untouched.